When a password-protected PDF is opened in the PDF viewer, the screen shows only the generic "error occurred, try again" toast and then closes. Users cannot tell that the file is locked rather than damaged. They should see a message saying the PDF is password protected.

Right now PDFViewActivity wraps pdfView.fromFile(new File(filePath)).show() in a catch of Exception. Every failure is handled the same way: the message is logged, the toast uses R.string.errorOccuredTryAgain, the activity finishes, and finally hides the progress bar. The class comment already promises that a password-protected file is handled, but the user sees nothing different for it. Android's PdfRenderer rejects an encrypted document with a SecurityException, so the exception type is enough to tell the two cases apart. I don't need to probe the file first or parse the exception message.

I'll keep the single catch and pick the string by checking whether e is a SecurityException, using R.string.pdfFileIsPasswordProtected, which I still need to confirm exists in the resources. Logging, finish() and the finally block stay as they are, and I'll reword the class comment. A test should open a locked PDF and check that the password-protected toast appears and the activity finishes. It should also check that a damaged file still gets the generic message.